Two test classes each build a sampled spot well from a hue in their own way. One of them is the shared test helper that fills a stored 2 x 3 plate, and the other is ResultRulesTest. The two copies set the same saturation, value and filter, so they can drift apart. The tests should make wells one way, so a change to how a sample looks only has to be made once.

Right now the plate-building code in TestSupport turns each entry of HUES into an RGB value with Color.HSVToColor at saturation 0.8 and value 0.9. It wraps that in a SpotWellPixel with PIXEL_PASSS_NO_FILTER and places it at Point(10 * col, 10 * row), passing col and row as the grid indices. ResultRulesTest has a private well(hue) that does the same colour work but always uses new Point() and index 0, 0. The colour logic is duplicated, and the only real difference is position. I'll move it into a public static well(hue, row, col) on TestSupport. It keeps the 10 px spacing and the col-before-row argument order that SpotWellData takes, so the stored plate is built exactly as it is today.

ResultRulesTest then calls TestSupport.well(hue, 0, 0) and drops its Point and SpotWellPixel imports. It still needs Color for other tests, so that import probably stays. Its wells sit at (0, 0), the same as new Point() gives. The result rules look only at hue, so nothing should change there, and those tests should still classify 60 as positive, 350 as negative and 120 as undetermined until the tolerance is loosened.